The discover item card's tag row ought to scroll sideways. Today, every call through yv7.N makes its content scroll vertically. The boolean it receives is treated as an "enabled" flag, but callers pass false when they want a horizontal row. That leaves sideways rows either frozen or scrolling the wrong way.

Right now yv7.N hands its boolean straight to ScrollSupport.scrollable as verticalScroll's enabled argument. A caller that passes false gets a vertical scroll that is switched off. Callers use that one argument to mean direction: true for a page that scrolls down, false for a row that scrolls sideways. So yv7.N has to branch on it. When it is true, I keep calling scrollable with enabled forced to true. When it is false, I route to a horizontalScroll helper in ScrollSupport, which I'm adding as sideways. With this, no caller can get a disabled scroll through N. That matches how the argument is used, but callers of N that really meant "disabled" still need a look. ScrollModifiers gains the same branch under the names the discover card reads, so the two entry points stay consistent.

A test should check that N(m, state, true) produces a verticalScroll modifier and N(m, state, false) a horizontalScroll one. Both should be enabled and bound to the given state.